Across the GDT bidding loaders, the abstract hook that reports a lost bid is called onMediaInfoReady, with parameter names that vary from subclass to subclass. The name hides its purpose, which is to tell the ad SDK it lost. It should be renamed so its meaning is clear and uniform everywhere.

GdtRewardVideoBaseLoader declares an abstract onMediaInfoReady(String, int). It calls it from reportBiddingFail, but only when bidding is supported and the bid is not S2S, passing an ADN identifier string and getLossPrice(). Each subclass, including this NativeExpressAdapter, logs the values and forwards them to the SDK object's sendLossNotification(price, 1, id). The name suggests a media-ready callback, and the parameters go by requestId, token, leader, s, reason and others, which makes the loss-reporting path hard to follow. I'll rename the hook to sendLossNotification(String adnId, int price), matching the SDK method it wraps.

This is a pure rename, so behavior must not change. The null guard on adView, the argument order (price, 1, adnId) and the log content all stay as they are. The base declaration, the call in reportBiddingFail and every override have to change together, or compilation fails. That covers the subclasses not listed here, which probably still need a look. A test should confirm that a failed non-S2S bid still sends one loss notification with the loss price and the same ADN id as before.